The "cache first, then server" tests depend on timing. They slow the stub server's reply by a fixed delay, such as 1500 ms for cameras, and hope the cached rows show up before the live data arrives. On a slow or busy machine the reply can come in first, and the test fails for no real reason. The tests should instead hold the server's answer until the cached state has been checked, and then release it.

Right now the cameras test sets LiveRoutes.camerasDelay to 1500 and waits for one cached row, "缓存路口". Still inside the try it also waits for three rows, and the finally block resets the delay to 0. The cached check passes only if the app renders the cache within that 1500 ms window. Other tests use their own route knobs for the same thing: HomeRoutes.homeDelay, RoadRoutes.trafficDelay and NewsRoutes.holdLists. A longer delay would only make the failure rarer and the suite slower. What I want is one deterministic hold that any route can use. The stub server keeps a set of held paths. A request for a held path waits until the set is cleared, and then it is answered.

For the cameras test I hold "/json/crossing_img.json" before opening the screen from the menu. I assert the single cached row, and clear the hold in finally. The wait for three rows has to move after the finally block. If it stayed inside the try, it would wait forever on a reply that is still held. After the release, the test should show that the server data takes over. That means three rows, the cache rewritten to include "高新区隧道", the first row's cells reading "人民路口 解放桥", and the second item of row 2 invisible. The StubServer side still needs checking. Held requests must wake up on clear(), and the held collection must be safe to touch from both the test and server threads. The old per-route delay fields can probably go once no test uses them.